At present, export and import finish without any visible confirmation at the app's root. The user cannot tell whether a settings export or import worked or failed. Outcomes should be shown the way other status messages in the app are shown: a snackbar that sits above the bottom navigation bar, plus haptic feedback. Separately, the dynamic colour preference has no effect on the main screen's theme. On Android 12 and newer, when dynamic colour is enabled, the theme should follow the wallpaper palette. Otherwise it should keep the plain light or dark scheme.

The root content lambda in ActivityContent already does several things. It remembers the navigation callback, collects viewModel.getAppsState() to read AppPrefs, and works out dark from darkThemeConfig. It then wraps a Scaffold in MaterialTheme, using either ColorScheme.dark() or ColorScheme.light(). It passes null for the Scaffold's snackbar host slot. Nothing collects the view model's update flow, so export and import outcomes go nowhere. The prefs' useDynamicColor value is also never read when picking the scheme.

For the messages, I want to reuse StatusMessageHandler rather than write a new collector. It already knows how to turn an update into haptic feedback plus a snackbar, and variant 1 is the form that targets a snackbar host. It needs a few inputs:
- a SnackbarState, which I remember once with the usual rememberedValue / EmptyToken.EMPTY pattern so it survives recomposition;
- a remembered mutableStateOf(false) flag for whether a message is showing;
- the activity and haptic objects already in scope;
- a Dismisser that clears snackbar.currentSnackbarData.

The collection runs in a LaunchedEffect keyed on viewModel. It restarts only when the view model instance changes, not on every recomposition. The lambda hands the continuation straight to getUpdate().collect(messages, …).

The StatusMessageHandler is built fresh on each recomposition. The effect captures only the first one, but since it holds remembered objects, that instance stays valid. The two remembered slots must stay in a fixed order, because the composer's slot table is positional.

The host goes into the Scaffold's snackbar slot, which takes the place of the current null. It is a Function2 that calls SnackbarHosts.SnackbarHost(snackbar, EmptyModifier.INSTANCE, composer, 0). Putting it in the scaffold, rather than in some overlay, lets the scaffold place it above the bottom bar without extra padding maths.

For the theme, the condition is prefs != null && prefs.useDynamicColor && SDK_INT >= 31. ColorScheme.dynamic(activity, dark) is only valid on API 31 and up, so the version check is required. A null prefs value means loading or failure, and in that case I keep the current light or dark fallback, with dark computed exactly as now. I pull the scheme into a local variable before calling MaterialTheme so the call site stays readable.

Edge cases:
- When prefs are still loading, the theme must not flicker into dynamic colours.
- Several updates arriving quickly should be handled by SnackbarState and the shown flag, not queued twice.
- If the view model changes, the old collector should be cancelled.

Other parts of the app, such as the settings screens that trigger export and import, probably still need a check that they do not also show their own snackbar for the same outcome. I'll verify that.

For tests, I want to pin down three things:
- An emitted update results in one snackbar in the host, and dismissing clears currentSnackbarData.
- With useDynamicColor true on an API 31+ configuration, the dynamic scheme is chosen.
- On lower APIs, or with prefs absent, light or dark is chosen from darkThemeConfig.